The switch-cache code that records notification switch state and reports it to the push server calls helpers that are spread across several overlapping classes. Bit-offset mapping and saving switch state sit in one small cache helper. Token lookups go through a utility class instead of the token manager. The connection send and the feature gate use older entry points. The wanted outcome is for this code to use the same owners for state recording, token lookup, sending and feature gating as the rest of the push service, with unchanged behaviour, so there is one source of truth for each concern.

Today `SwitchCacheManager` leans on `SwitchStateCache` for four jobs. It maps a priority to a bit offset, which is used both in `refreshCachedSwitch` for the app-wide key 10000 and in `computeChannelStatus`. It saves a switch value per package, user and key. It removes all state for a package and user. It checks whether a priority is valid before a channel is marked closed. Token reads in the batching loop go through `TokenUtils.getToken` and `TokenUtils.getTokenBackup`. The report gate uses `TokenUtils.hasAnyToken`. The request goes out through `sendMessage` on the push connection, and the choice between cached and app-switch collection depends on `PushFeatureFlags.useSwitchCache()`.

The need comes from a wider consolidation in the service. Other handlers are moving in the same direction. Token queries move onto `TokenManager.getToken`. Recording a blocked channel now goes through `SwitchCacheManager.saveChannelClosed` instead of a separate recorder. So this class should stop routing through the old cache helper and the token utility, and call the owners the rest of the code uses: `NotificationStateRecorder` for bit mapping and state recording, and `TokenManager` for tokens. The connection call becomes `send`, and the gate becomes `PushFeatureFlags.supportsPushBase()`. I am keeping the logic in this class exactly as it is and only changing which entry points it calls. I am not writing local wrappers, because thin forwarding layers are the duplication this work is removing.

The semantics have to carry over exactly, and that is where the care goes. `priorityToBit` must give the same offset for 10000 and for channel priorities as `getBitOffset` did. If it does not, `BitUtil.getBits(cachedValue, offset, offset + 1)` reads the wrong pair of bits and every cached status is wrong. `recordNotificationState` must store the same values. For channels and the app-wide key, enabled stores 2 and disabled stores 1. For key 10001 in `saveAppSwitch` the mapping is reversed: enabled stores 1 and disabled stores 2. `removeNotificationState` must clear everything for the package and user, as before. I still need to check that each new method keeps these contracts, and I should not assume it.

The token lookups need the same check. `TokenManager.getToken(pkg, uid, null)` and `getTokenBackup` should return what the utility versions did for a null subject id. Otherwise the tokens put into the status array change, and that array is flushed once its length reaches 25. `send` must still return a boolean with the same meaning. When it returns true, `startResponseTimeout` runs. When it returns false, the local-failure path logs an error. The flag swap is the riskiest part. `supportsPushBase` has to be true in exactly the cases where `useSwitchCache` was, or devices switch silently between `collectCachedSwitchChanges` and `collectAppSwitchChanges`. That condition needs a look before I commit to it.

Some things stay the same and I should not disturb them. The main-process guard and the priority-validity check in the channel-closed path stay. `saveAppSwitch` still returns early when the stored app switch already matches. `scheduleReportIfEnabled` is still called only when a switch is disabled, and the dispatch is still delayed by 60000 ms once a token exists. Other callers of the old helpers need updating too, and the old helpers should go only once nothing references them.

Tests should pin down several cases. Reading key 10000 with state 1 counts as on. A channel priority with state 1 returns `channelStatusBit(priority)`. Saving channel and app switches writes the values above. Removing a package clears its state. A failed send logs the error and starts no timeout. The collection branch follows the feature flag. A batch of token statuses is flushed at 25 entries.